When the user leaves the sign-up screen while a sign-up request is still in flight, the late response can crash the app or try to show a dialog on a screen that is gone. On success it tries to open the OTP verification dialog after the activity state has been saved. On error it tries to show an error notice for a fragment that is no longer attached. Sign-up should end quietly once the user has left. While the screen is still up, it should keep moving to OTP verification even if the state was already saved.

The sign-up callback already captures `activity` and uses it for the error notice. However, `hide_keyboard` and the blackbox lookup still call `getActivity()`. That returns null once the fragment is detached, so I am switching both to the captured `activity` so they are consistent. The callbacks then run asynchronously. `onError` hides the progress dialog and calls `Util.notify` unconditionally. `handleOTP` hides progress, then calls `dialogFragment.show(...)` and afterwards `dismissAllowingStateLoss()`. That is inconsistent: the dismiss tolerates a saved state, but `show` commits normally and probably throws once `onSaveInstanceState` has run.

I will keep hiding the progress dialog in both paths, since that must always happen. After that I gate on `isAdded()`. In `onError` the notice is shown only while the fragment is attached. In `handleOTP` I return early when it is not, because there is nothing left to switch from. For the attached case I add the OTP fragment through a transaction committed with `commitAllowingStateLoss()`, which mirrors the dismiss. Wrapping everything in try/catch would hide real failures. Checking the activity for null alone would not catch a fragment that was removed while the activity lives on. The javadoc on `handleOTP` needs updating to describe both behaviours.

Tests should cover three cases. First, a sign-up whose error arrives after the fragment is removed: no notice and no crash. Second, a success that arrives after the fragment is gone: no `verifyOtpFragment` is added. Third, a success after the activity state is saved but while the fragment is still attached: the OTP dialog is still added. The existing sign-up-to-OTP happy path must keep working too.